The queue-analysis detail screen no longer fits the shared retail container-fragment API that the store, home-detail and flow-detail screens are moving to. Its three cards (overview, people trend, time trend) are created and wired through older helpers. Its children receive the screen's mode and sub-type in the wrong parameter slots, and the list data is keyed on the scene rather than the mode. Pull-to-refresh also only clears the cached device groups and closes the indicator without reloading anything. I want this screen on the same API as its siblings, with correct parameters passed down and a refresh that reloads the cards.

Today the fragment builds its cards with `newFragmentContainer` from the old `retail` package and calls the member `addFragment(container, wrap, instance)` three times, passing `sceneId` into `BaseRetailUnitFragment.newInstance`. It walks `fragments2` to push parameters, and the queue list helper is created from `sceneId`. The sibling screens are moving to a `createCardContainer` from `app.retail.tree`, to `container.addFragment(wrapper, instance)`, to a `fragments` collection, and to `fetchRequired(buildFilter())` for view-model loads. I want this screen to follow the same pattern, so the old entry points can probably be retired once every caller is moved. Whether anything else still uses them needs a check.

The parameter passing is the real defect. In `bindRefreshCallback` each added child gets `updateParams(sceneId, code, startTime = mode.toLong(), endTime = subType)`. So the screen's mode is being passed in as a start time and its sub-type as an end time. The unit fragments are built with `mode` on the other screens, so I will pass `mode = mode` and `subType = subType` by name. I will also build the units and the `RetailQueueListViewModel` from `mode` rather than `sceneId`, to match. The filter comes from `buildFilter()` instead of the `filter` property, and the helper loads through `fetchRequired`. The filter is still captured before `code` is touched, as the existing comment requires. `initData` hands `sceneId` to `updateFragments` instead of a bare boolean.

Refresh needs the second fix. `onRefresh` currently calls `DeviceGroupCache.reset()` and then `runWhenVisible` with a block that only finishes the refresh layout, so pulling down never re-queries anything. I will call `DeviceGroupCache.startServerDateRefresh()` and then route the finish block through `bindRefreshCallback`. That pushes fresh params to every added child, reloads the queue list, and lets the overview child end the refresh. I prefer this to adding a separate reload path next to `runWhenVisible`. `bindRefreshCallback` already knows which child owns the callback, and it is the same path the device observer uses.

There are edge cases. Children that are not yet added are skipped in that loop. If the overview child is not added when the user pulls, nobody receives the callback and the indicator stays open, so I need to confirm that ordering is acceptable in practice. The device observer now receives a nullable value, so `it!!.snCode` assumes the shared device is never null once emitted. If it can be null, this throws, and that deserves a look. A non-empty `code`, for example one pushed from the parent, still takes priority over the shared device. Only the first card keeps the 10 dp spacing, and the cards keep the order overview, people trend, then time trend.

Elsewhere, `BaseRetailContainerTimeFragment` and the container base have to expose `fragments` and the receiver-style `addFragment`. `updateParams` has to accept `mode` and `subType`. The queue list view model has to offer `create(mode, …)` and `fetchRequired`, and `DeviceGroupCache` needs `startServerDateRefresh`. The other retail screens are being moved in the same sweep.

A test should pin down several things. Children receive the screen's `mode` and `subType` in the matching parameters. Only the overview child gets the refresh callback. A pull-to-refresh results in a queue list fetch with a filter built before `code` changes. The refresh indicator closes once the overview finishes. I would also check that the three cards are added once, in order, with spacing only on the first.